Converting a Proteome Discoverer 1.2 .msf file to mzIdentML together with its .prot.xml file ("-prot=...") has no test. The path that writes a non-redundant copy of the .prot.xml into the temporary folder joins the folder and the file name by plain string concatenation, and it gives an empty name when the path has no separator. In both cases the copy can end up in the wrong place or fail. For PD 1.2, the protein groups in the output should come from the .prot.xml file, and a test should guard that.

Today, changeFilePathToTmpFilePath in RemoveRedundantLines looks for the last backslash first, then the last slash. It prepends SystemProps.getTemporaryFilesPath() to the rest of the name as a plain string. If neither separator is present, it logs an error and returns "". That breaks a bare file name. It also breaks whenever the temporary path does not end with a separator, because the folder and the file name run together. I'll take the later of the two separator positions, or -1 if there is none, so that the whole name is kept. Then I'll build the result with new File(folder, name).getPath(), which inserts the separator when it is needed. This is simpler than patching the two branches separately.

To cover the -prot path end to end, I need a PD 1.2 .msf. The SmallMsf helper already writes the SoftwareVersion. For a version starting with 1.1 or 1.2, it should also switch to that schema. That means dropping MissedCleavages from Peptides and Peptides_decoy, and IsMasterProtein from Proteins. It also means moving the PeptidesProteins_decoy rows into PeptidesProteins and dropping the decoy table. The reader probably branches on these, so a 1.4 schema labelled 1.2 would not test the real path.

The new test in PD1xToMzIdentMLTest writes a small .prot.xml resource into tmpDir. It runs convertFromCmdLine with "-prot=" plus that path. One catch is that ProConStartFrame keeps PDVersion and sqliteDBVersion in static fields and holds on to the first file's version, because one program run reads one file. Inside a single test JVM, earlier 1.4 tests would leave those fields set. So I reset both to "" by reflection before the conversion, and again in a finally block so later tests start clean. Making the fields resettable in production code would change behaviour just for tests, so I'll keep the reset inside the test.

The assertions should show that the groups come from the .prot.xml and not from the .msf. There should still be two groups, PAG_1 and PAG_2. Their first hypotheses should point to DBSeq_2 and DBSeq_1 in that order, because the .prot.xml has PROT2 in group 1 and PROT1 in group 2. PAG_2 should hold 4 SpectrumIdentificationItemRefs, where the .msf-based test gets 5. The class comment should also mention the PD 1.2 case.